After login or an offline start, the launch screen always opens the homepage the same way, whatever the user's shop setup. A user who already has a shop should land directly on the homepage's second page. A user with no shop set should land on the default page and see a reminder that no shop is configured, so they know to set one.

Right now LaunchActivity sends a stored user to HomepageActivity when offline, and does the same after a successful login answer. The tests only check the target class and that the launch screen finishes. I want the destination to depend on whether a shop is known. When the stored "shopName" preference is set, as it is for the offline "demo" user, the homepage intent should carry a "currentPage" extra of 2. When there is no shop, as in the plain login answer, the intent should have no "currentPage" extra at all, not just a zero, so the homepage keeps its default. The launch screen should also show a toast with R.string.common_shop_not_set.

Both tests need a clear name and assertions for these outcomes. The offline test puts "演示门店" into "shopName" next to "userName" and checks getIntExtra("currentPage", 0) equals 2. The login test checks hasExtra("currentPage") is false and compares ShadowToast.getTextOfLatestToast() with the string resource. Both tests still check that the launch activity finishes. The production code in LaunchActivity probably needs one shared helper that reads "shopName" and builds the intent, so the offline and login paths behave the same. That string resource probably also needs adding if it does not already exist.